The listener callbacks in the notification landing screen and the investment transactions sort bar use opaque parameter names like `i` and `b`. That makes the switch on the clicked dialog button and the sort-direction check hard to read. Give these parameters descriptive names without changing behavior.

In NotificationLandingActivity the dialog click listener's onClick takes an int named `i`. That value goes to BehaviorAnalyticsAspect.trackAlertButtonClick and then drives a switch on DialogInterface.BUTTON_POSITIVE and the other button constants. Naming it `which` fits what the value is, the identifier of the clicked button, and matches the common Android naming. In InvestmentTransactionsActivity, onSortChanged has `i` and `b`. The nested comparator switches on `i` as a button ID, and `b` picks between natural order and a reversed comparator. `buttonId` and `ascending` state what the existing comments already explain.

This is a rename only, so every reference inside each method has to move with it: the analytics call and the switch in onClick, the comparator's switch, and the if on the sort direction. The anonymous Comparator captures the parameter, so it must stay final or effectively final. No test should see a difference. The existing dialog and sort behavior, including the default-to-date case, stays the same.